Zoom sessions listed inside a chapter's contents do not behave the way students expect. When a session has ended, tapping it should play its recording in the live player, using the session's recorded video. When a session is running, tapping it should open its join link in an outside app. Today neither case is covered, and I can't tell whether either works. I want both behaviours to work and a test for each, because students use these entries to catch up on missed classes or to join live ones.

The content tests already drive the home screen through host steps: sign in, open navigation_subject, pick a subject and a chapter, then tap an item. For documents, the item hands an ACTION_VIEW intent to host.elsewhere. Zoom items in a chapter's list probably go through the same item-tap path. That path likely treats them as something other than a Zoom session, so an ended session doesn't reach DigitalBoardLivePlayerActivity with the zoom_video flag and its recording URL, and a running session doesn't hand its join URL outward. I still need to check the adapter and the click handler, and to fix the routing in those other files.

For the tests, I'll pin down what a student actually sees. In the ended case, the current activity is DigitalBoardLivePlayerActivity, its intent has zoom_video set to true, and stream_url ends with the recording path /static/video/101214-zoom.mp4. In the running case, the last outgoing intent's dataString equals the session's join URL. The running session sits under a different course, Class 10 Foundation Complete. I switch to that course by opening the drawer with img_drawer and expanding ivDownArrow. I click those views directly, though the step language also taps by id, as with navigation_subject and viewButton.

The drawer and the list layout depend on screen size, so items may not be laid out or visible on a default Robolectric screen. I'm pinning the whole class to a phone-sized configuration, w360dp-h640dp-xhdpi. That keeps taps by label reliable and doesn't change how the existing tests behave. Each chapter list item probably needs its session state (running or ended) and its URLs from the fixture data. That data should include the Light Recap and Polynomial Clinic sessions.